On desktop, tapping a text field starts typing, but nothing on screen shows what has been typed until Enter is pressed. Users type blind and cannot see the field's title, typos, or what Backspace removed. The typed line, with its title, should appear on screen while typing.

Today the desktop path in TextEditor sends keys into a StringBuilder through an InputAdapter placed first in the multiplexer. Enter passes the text to the listener, Escape cancels, and the game takes no keys meanwhile. The title is used only on Android and iOS, where the native dialog shows it. On desktop it is dropped and the text is invisible. I will keep a public volatile string on the editor holding the title plus the typed text. It is set when typing starts and after every keyTyped other than Enter, and cleared on Enter and on Escape. GameApplication's render loop reads it and draws it with a trailing cursor at the screen corner.

A volatile field fits because the input and render threads may differ, and a test thread can read it through game.call. The title gets ": " appended unless it already ends with a colon. A null title becomes empty. Enter now returns early so the field is not set again after being cleared. The test should type "alicex\b", check that the shown line ends with ": alice", then press Enter and check that the field holds "alice".